The review detail screen keeps the same string keys in two places. The factory that builds the fragment writes its arguments ("LESSON_ID", "COURSE_ID" and the others) as bare literals, while the reload path reads them back through private constants. The share analytics switch also compares against "toStudent" and "toTeacher" by hand instead of using the share-type constants it sits next to. Comments currently warn that both sides must be kept in step. Each key and share type should be defined once, so that renaming one can't quietly break an argument lookup or drop an analytics event.

Today getNewInstance puts each argument under a literal string such as "LESSON_ID" or "TEAM_ID". Reload reads them back through private constants that are probably declared further down the companion object with the same values, and the comment there says so outright. The branch that opens ReviewEditFragment also reads arguments?.getString("COURSE_ID", "") as a literal. In share, the `when` on type matches the raw strings "toStudent" and "toTeacher", even though SHARE_REVIEW and SHARE_REPLY in the companion hold exactly those values. Everything works only because two copies happen to agree. The comments are the only protection, and they ask future editors to remember.

The fix is to make every write and read go through the existing constants. The factory will use LESSON_ID, STUDENT_ID, TEAM_ID, TEACHER_ID and COURSE_ID. The edit-navigation lookup will use COURSE_ID. The share `when` will branch on SHARE_REVIEW and SHARE_REPLY. I don't want to add new constants or an enum for the share type, because the constants already exist and callers pass plain strings. Keeping the values unchanged means behaviour stays identical, and the warning comments become pointless, so I'll drop both.

Three behaviours have to survive. The empty-string fallback for COURSE_ID in the edit path stays as it is, unlike the reply list, which may pass null. A type that matches neither constant still sends the request and records no event. SHARE_REVIEW and SHARE_REPLY are const vals, so Kotlin accepts them as `when` branches. Before finishing I'll check that LESSON_ID and the other private constants really hold the exact strings the literals used. If any differs, arguments written by the factory would stop resolving on reload. A test should build the fragment through getNewInstance and assert that every argument is readable under its constant. It should also check that each share type fires its own analytics event.